The Magazine test suite is growing: a new test class needs to open an editor the way the photo picker does, tap Save, and tap list rows. Today that logic is written inline inside MagEditorsTest's saveThroughEditor, and the row-tapping helper sits in MagChainTest. Copying these into the new rules test would leave three slightly different versions of the same steps. The opening, saving and row-tapping steps should be shared test support, so that every Magazine test drives the screens the same way and checks the share intent and the written PNG the same way.

Right now saveThroughEditor builds its own Intent. It puts MagTestSupport.photos(cells.length) in as "imagePathList" and the template as "positionOfImageInGrid", then starts the editor with Robolectric.buildActivity(...).setup(). After idling past the editor's first 10 seconds, it clicks R.id.save, waits for peekNextStartedActivity to return something, checks that the component is Photoshare, and reads the PNG path from the intent's data. A new rules test needs exactly these steps: open an editor on a template with N photos, then save and get the share intent back. So the steps belong in MagTestSupport, which already owns photos() and await(). I'm adding openEditor(editor, template, n) and save(activity) there. MagChainTest's private tapItem moves there too as a static method.

Once that's done, saveThroughEditor calls MagTestSupport.openEditor and builds its File from MagTestSupport.save(activity).getData().getPath(). The imports that only the inline code used can go: Intent, Photoshare, Robolectric, RuntimeEnvironment and ArrayList. The rest of the test stays as it is: the idleFor(11 s) before saving, the check that the file's parent is "Collage 3D" on external storage, and the decode of the bitmap. I'm choosing helpers that return the Activity and the Intent rather than a single combined method, because the chain and rules tests need to look at the intermediate state between opening and saving.

In save() I'm also asserting png.isFile(). That is slightly stronger than before, but it is harmless, since the caller decodes the file straight afterwards anyway. MagChainTest has to switch to MagTestSupport.tapItem and drop its ListAdapter import. Both that test and the new one reset GalleryFragmentMag.mGalleryAdapter in @Before, because that static field can leak between tests. What the suite should pin down is unchanged: every editor writes a PNG to the expected folder and hands it to Photoshare.